The reminder calls in this service, _cancelreminder and _setreminder, take two parameters with single-letter names, _v and _m. Anyone reading or calling them has to guess that one is a vehicle id and the other a month. The comments also refer to _m by that name. The parameters should have names that say what they are, and the comments should match, so the code reads on its own. What gets posted to the server, and how, must not change.

Today both _cancelreminder and _setreminder take (String _v, String _m). Each builds a form string from _username, _password and the vehicle id and posts it through an httpjob. _setreminder also appends Month, built from _m, and posts to _serverurl plus "/SetReminder". _cancelreminder posts only CellNo, Password and VehicleId to "/CancelReminder". Its comment notes that _m is not sent. The only problem is readability: the single letters tell the reader nothing, and the comment repeats the bad name.

I'm renaming the parameters to _vehicleid and _month in both methods and updating every use in the bodies. That means the URLEncoder.encode calls and the comment in _cancelreminder that mentions the unsent argument. I'm keeping the leading underscore and all-lowercase style so the names match the rest of the file, such as _username and _serverurl. I'm not changing the posted data. _cancelreminder keeps taking the month and keeps ignoring it, because dropping the parameter would change the signature that callers use. That change is outside a rename. The "no range check" comment in _setreminder describes behaviour that stays the same, so it stays as it is.

Java parameter names are not part of the method signature, so callers that pass values by position are unaffected. Any code that builds these calls from the method name and argument count should still resolve, but the callers probably still need a quick look. The new names must not shadow any field of the same name in the class; that needs a check. A test should confirm that both methods post exactly the same form bodies to the same endpoints as before. It should also confirm that _cancelreminder still leaves out Month and _setreminder still sends the month as given.